Event names and parameter keys for analytics are written as literal strings in several places, such as "ScreenName", "ConsentUpdate" and the login event names and keys. A typo or a rename in one spot silently breaks what the receiving side reads. These names should be defined once and shared everywhere they are used.

In TagManagerFacade the logging path adds the last active screen under the literal key "ScreenName" unless the caller already supplied that key. While tracking is disabled, internalLog still lets events named "ConsentUpdate" through. The login helpers elsewhere build their Bundles with the same literal keys and with literal event names, and they call queueLoginEvent. Bundle keys are case-sensitive, so the facade's containsKey check only works if every caller spells "ScreenName" exactly the same way. That is what makes the duplicated literals fragile.

I will point both spots in the facade at shared constants, PARAMETER_SCREEN_NAME and EVENT_CONSENT_UPDATE, so they match whatever the callers use. The constant values have to equal the old literals, or the events that are sent change. I still need to check whether any other call sites use these strings, because they would also need updating. A test should confirm that a caller-supplied screen name is kept, that a missing one is filled from lastScreen, and that only the consent-update event passes through while tracking is disabled.